The city picker screen carries leftover, meaningless names that make it hard to read and easy to misunderstand. The JSON of preselected cities sits in a variable called str2, the search-box margin in m2, the picked city in cS, and the handler in mHandler. The routine that recounts chosen cities is still named as if it counted contacts. Please give these clear names that match what they hold, so the next person working on the location picker can follow it. The screen's behaviour (selection, limit, badge, Done icon) must stay exactly the same.

In onCreate, ActivityPickLocation reads the intent extra "data_contact" into a local called str2. If it is non-empty, it parses it with Gson into an ArrayList of ItemTimeShow. It computes a margin as screen width divided by 25 and stores it in m2, then uses it for the search box's LayoutParams. The AdapterCity callback receives the tapped city as cS and returns early when it is null, because null rows are trailing padding. Otherwise it fills the first empty slot in arrChoose. initData builds a local Handler named mHandler that posts the refresh. The count routine, updateNumberContact, walks arrChoose to recompute num and then either shows the done icon or a badge from ContactUtils.bmCount.

There is no functional bug here. The problem is naming. The file looks like it was copied from a contact picker: the extra is "data_contact", the badge comes from ContactUtils, and the counter is still called updateNumberContact even though it counts cities. The short names str2, m2 and cS say nothing, and the m prefix on a local Handler suggests a field it isn't. I'll rename str2 to cityJson, m2 to margin, cS to city, mHandler to handler, and updateNumberContact to updateNumberCity. The sibling ActivityClock is getting the same tidy-up at the same time, so the style stays consistent.

I considered renaming the intent key "data_contact" too, but that string is a contract with whatever caller starts this activity. Changing it would silently drop the preselected cities, so it stays. ContactUtils.bmCount lives in another class and is used elsewhere, so I leave that name alone. Within this file, the rename of updateNumberContact has to reach all three call sites: after a city is placed into a slot, in onDelClick from the picker view, and at the end of onCreate after initData. The method is private, so nothing outside the class can be calling it, but a compile check will confirm that.

One small cleanup fits in the else branch of the count routine. It declares int m = 0 only to pass it four times to setPadding. Writing the zeros directly is clearer, gives the same result, and stops that m from looking related to the m declared in the other branch. The other branch's padding and image stay as they are.

Edge cases don't move, since no control flow changes. The null check on the callback argument still guards the padding rows. The num == maxCity check still shows the "full" toast. The first-empty-slot loop still reuses freed slots. maxCity still defaults to 1 from "data_num". The Handler is still created in initData, and its callback still skips the refresh when the activity is destroyed, finishing or changing configurations.

A test should cover the behaviour the renames must not disturb. Starting the activity with a JSON list under "data_contact" should prefill those cities and set the count. Picking cities up to maxCity and then one more should show the full toast. Deleting a city from the picker view should update the badge. Once the selection is complete, the done icon should appear with its padding, and with fewer cities the badge should show with zero padding.